The boost nudge view model no longer lines up with the code around it. The blurred background drawables have moved out of the old resources holder, the match store now exposes the stored profile through a getter, and the view state fields were renamed. The nudge should keep building its state, with the background, profile photo and text unchanged.

Today the view model reads `matchStore.profileG4` as a property and picks the seeking-female or seeking-male blurry background from `AppResources`. It then fills `BoostNudgeViewState` with `backgroundImageResource`, `userImages` and `ctaTitle`. Those names no longer match what the surrounding code provides. The drawables now live in `DrawableIds`, the profile is reached through `getProfileG4()`, and the state probably names its fields `blurredProfilesImage`, `profileImageUrl` and `ctaText`. The fix is a straight rename. I swap the import, call the getter, and pass values under the new argument names. The null-safe chain on `userSummary` and `primaryPhotoThumbnailUri` stays, so a missing profile or photo still yields null while the title, body and CTA text come from `nudgeType`. `title` and `body` keep their names.

Beyond this file, I still need to confirm that `getProfileG4()` returns a nullable type. Any composable or screen reading the old state fields has to be renamed too. A test should set `isSeekingFemale` both ways and check the matching drawable id. It should also check that a missing profile gives a null `profileImageUrl`, and that `ctaText` carries the nudge type's text.